In StructureListAdapter, the field that holds the currently open structure is named `settings`. That name suggests app settings, not the structure used to bold the current row. It misleads anyone reading the row-rendering code. The field should have a name that says what it holds, with no change in behaviour.

The adapter reads the model's structure once, when it is built, through MyApp.getMainActivity().getModel().getStructure(). It keeps the result in a private var of type TStructure called `settings`. When it builds each row, it compares the row's getDataPath() with `settings.filePath` and makes the name bold when they match. The type and the KDoc above the field both say it is the current structure. The name is the only part that disagrees, so a reader of `isCurrent` has to look up the field to see what it means.

I am renaming the field to `currentStructure`. This keeps it clearly separate from the other list entries, each named `structure`. It is a private field, so only its uses inside this file need updating. In the lines I'm working from, that is the comparison in the row code, but I should search the file for any other reads. It stays a var read once at construction, and the comparison logic does not change. A test only needs to confirm that the row whose data path matches the current structure's filePath is still bold and the other rows are normal.